In the axis label formatter, the constructor parameter and the local index variable have cryptic names (`ss`, `per`). A reader can't tell at a glance what they hold. Give them descriptive names so the class is easier to follow, with no change in behavior.

StringAxisValueFormatter takes a list of label strings in its constructor and stores it in mStrs. When it formats an axis value, it truncates the float to an int and returns the string at that position if the list is long enough. Otherwise the result stays at its default value, which the comment describes as an empty label. The names get in the way here. The constructor parameter is `ss`, and the truncated value is `per`, which suggests "percent" or "per unit" rather than a list position. I'm renaming them to `strs` and `index`. `strs` matches the field mStrs.

This is purely a rename. The null check, the `mStrs.size() > index` bound, the int cast and the return all stay as they are. The parameter name is not part of any call signature, so callers need no changes. A small test is still worth having to pin the behavior down: 2.9 returns entry 2, a value past the end returns the default label, and a null list returns the default label.